The VPN core service runs without a foreground notification. While connecting or connected, the user has no sign of what the service is doing or how much traffic is passing, and the system may stop a background service it doesn't know is in active use. I want a persistent notification for as long as the service runs. It should show the testing progress while servers are probed, then live upload and download rates once connected. Tapping it should open the app, and it should disappear when the service disconnects. The behaviour should also be covered by a test.

Today `CoreService` sets up its status holder, state tracker and binder holder in creation. When a start request passes `StateChecks.canStart`, it moves to progress 2 and clears threads, processes and the tun fd left from an earlier attempt. On stop it sets progress 6 and may open the report screen. None of this puts the service in the foreground, so nothing is shown to the user. There is already a comment saying the notification hands a field set by a bound client the traffic totals, so part of the traffic plumbing probably exists and only needs a notification to feed.

I plan to give the service a `NotificationController`, created next to the other holders. The service calls `startForegroundNotification` right after `setProgress(2, ...)` in the start path and `stopForegroundNotification` right after `setProgress(6, ...)` in the stop path. I could go foreground in `onCreate`, but then a service that is only bound, or whose start is refused by `canStart`, would show a notification it has no reason to show. Tying the calls to the same points where state moves to 2 and to 6 keeps the notification's lifetime matched to the running period. The text itself (state, percent, rates) is then the controller's job. I still need to check that the controller reads the state and traffic from the service rather than holding its own copies.

Most of the weight sits in the test, so it should pin down what a user actually sees. I want the testing state with a partial percentage. To get that, I save two servers, one live and one that never answers. For the silent one, I open a `ServerSocket` on loopback with a backlog of 1 and keep connecting filler sockets with a 300 ms timeout until a connect times out. At that point the queue is full and a probe hangs until its own timeout. With one of two answered, the text should read the `core_service_state_testing` string followed by " 50%". The foreground notification id should be 1001.

After state 4 the text should be "Up 0.0 KB/s, down 0.0 KB/s". Then I append 20480 bytes to the device file from `ShadowTunBuilder.getLastDevice()`, as if apps sent traffic into the tunnel. Up should become non-zero while down stays 0.0, so I match with a regex rather than exact text, since the exact rate depends on timing.

Tapping is tested by sending the notification's `contentIntent`. I then drain started activities until one carries `key_extra_action` equal to 1. That skips any unrelated activity starts, and its component must equal the package's launch intent component. On disconnect I await state 6 and assert that notification 1001 is gone and `isForegroundStopped` is true.

The text updates off the main thread, so `awaitNotificationText` loops. It idles the main looper, reads `EXTRA_TEXT` from the shadow notification manager, sleeps 50 ms, and fails with the last text seen after 20 seconds. A null notification or null text just keeps it waiting. The server socket and fillers go into a list of `Closeable`s that tear-down closes after the live server. Otherwise leftover sockets could hold ports or threads across tests.